The settings entry click listener, which handles the search box settings row, the IxvoVan settings row and the feedback row, still goes through an indirect start-activity helper. It also fetches its context through unclear accessors named b0() and a0(), and it reads a static counter it never uses. This makes the listener hard to read and ties it to a compat helper that the settings screens are moving away from. The wanted result is that each row opens the same screen or email intent as before, using the standard fragment and context calls directly.

Right now each branch of the switch on index does the same few steps. It copies this.fragment and reads SettingsFragment.initialCount into a local that nothing uses. It null-checks the fragment through Intrinsics, then gets a context from fragment.b0(), or from fragment.a0() in the feedback branch, and hands it to Obtains.startActivity. Case 0 opens SettingsSearchBoxActivity and case 1 opens SettingsIxvoVanActivity. The default branch builds a mailto SENDTO intent with a subject, version text and FLAG_ACTIVITY_NEW_TASK. If that throws, it falls back to an ACTION_SEND chooser titled "Send Email".

The names b0() and a0() are unclear. From the way they are used (one returns a Context, the other a FragmentActivity), I read them as requireContext() and requireActivity(), and I'll switch to those. Both throw if the fragment is not attached. That matches the current assumption that a click only happens on an attached fragment. I'll call startActivity on the context or activity directly instead of through Obtains. The sibling preference click listener gets the same treatment so both stay consistent, and the compat import can go from both files. I'll drop the unused initialCount reads entirely rather than keep them for their side effect. Reading a static field does nothing here beyond possibly triggering class initialization, which has no effect on the click. Whether SettingsFragment.initialCount still has other readers needs a look before anyone removes the field.

One edge case matters. The mailto path relies on startActivity throwing when no mail app resolves the intent, so the catch can fall back to the chooser. A direct context.startActivity throws ActivityNotFoundException in that case, and the catch on Throwable still handles it. A test should check three things. Rows 0 and 1 start the expected activity classes. The feedback row sends a SENDTO intent carrying the subject and version extras. When no activity resolves the mailto intent, it falls back to a chooser.